The composable lambdas call a helper through the cryptic `A0.B_2.w(...)` when passing the changed-flags argument. Nobody reading the call can tell what it does. These call sites should use a clearly named helper for updating changed flags, so the calls explain themselves.

`TimedAction.invoke` casts the first argument to `Composer` and touches the second `Integer`. It then picks a composable by `kind`. Any nonzero kind goes to `OrderComponents.TextPairRow`, and zero goes to `ArrayConverter.convert`. Both calls pass `B_2.w(385)` as the final argument. The name `B_2.w` says nothing about its purpose. The same pattern repeats across the order UI lambdas, each with its own fixed constant. I plan to switch every call site to `ComposeNodeUpdater.updateChangedFlags` in `app.state` and change the import to match. I would rather give the helper a real name than leave a comment at every call site.

The arguments stay exactly as they are, so here it is still 385 in both branches. Only the helper's name and package change, and behaviour should not. The other lambdas, and any comments that mention `B_2.w`, need the same rename. Any remaining references to `A0.B_2` still need a look. A test should check that `updateChangedFlags` returns the same value as `B_2.w` did for these constants.